The picture tests check that the profile picture is saved on the server, but not that the profile tab's image view actually shows the new thumbnail. They also can't reach the Glide-inspection helper, which only ProfileJobsTest has. The picture tests should assert on the displayed image too.

Right now ProfileJobsTest has a private static glideModel(ImageView) helper. It reads Glide's custom-view-target tag from the view, reflects into the request's private "model" field and returns the URL, and it declares ReflectiveOperationException. Because it is private to one class, the picture tests can't use it. So after setting a profile picture they compare session, server and gallery state, and never what the imageprofile view was told to load.

I'm moving the helper into ProfileJobsTestBase as a package-visible static that takes a plain View. It wraps the reflective failure in an AssertionError, so it can be called inside the until(...) lambdas without checked exceptions. The doc will call the result the last requested model, or null. Both picture flows, the upload and "set as profile picture" from the gallery menu, should then poll until Jobify.getThumbnail(picture) equals glideModel(R.id.imageprofile). That also means removing the private copy here, plus its ImageView import, which probably has no other use in this file. The picture and skills test classes are also being renamed to end in "Test", probably so the test runner picks them up.